The WebView client reloads pages far more often than it should. On newer Android versions a single failure can count twice toward the retry limit. A broken image or script on an otherwise good page can trigger a full reload. The retry and error state is shared across every WebView instance. An HTTP auth challenge with no stored credentials is left hanging. Retries should only react to real main-page failures, tracked per view, and unanswerable auth challenges should end cleanly.

Right now retryCount and errFlag are static, so every instance of WelvanexWebViewClient shares one counter and one flag. One view's failures use up another's retry budget and mark it as errored. Both onReceivedError overloads set errFlag and call view.reload() while retryCount++ is below 3. On API 23 and later the framework calls the request-based overload for every failed resource, including subresources. It probably also calls the deprecated overload through the default super implementation. So one failure can increment the counter twice, and a missing image reloads the whole page.

I'll make both fields instance fields. In the request-based overload I'll only act when request.isForMainFrame() is true. In the legacy overload I'll only act below Build.VERSION_CODES.M, so that handling happens in exactly one place on each API level. I still need to confirm that Build is imported. In onReceivedHttpAuthRequest, when up is missing or does not have exactly two entries, I'll call handler.cancel() so the request doesn't stall. A test should check several things: a subresource error on M or later leaves errFlag false and causes no reload; a main-frame error reloads at most three times; the legacy path never acts on M or later; and two client instances keep separate counters.